The agent presenters annotate their parameters with `androidx.annotation.h0`, an unclear name that hides the intended nullness contract. Readers and lint tools cannot easily tell that these inputs must be non-null. Callers should see the standard, readable non-null annotation instead.

`AgentTipPresenter.submitAgentTip` marks `agentNo` and `jsonBpList` with `@h0`, imported from `androidx.annotation`. The name says nothing. The real contract is that both strings are required. I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. That changes nothing at runtime. The `isViewAttached()` early return and the rest of the method stay as they are.

The same `h0` annotation appears in the sibling presenters: `AgentModifyPresenter`, `BpListPresenter`, `ModifyRecordPresenter`, `AgentInfoPresenter`, `AgentCheckPresenter`, `AgentSubmitPresenter` and `AccountCheckPresenter`. I'll convert all of them together so the package is consistent. The activities have similarly unclear names for the EasyPermissions callbacks (`s`/`c1`), the Logger calls, and the `AppSettingsDialog` builder calls. These need matching readable names, or the overrides won't line up with the interfaces.

There is no behaviour to test here. The build has to compile with the new imports. I should also check that the contract interfaces still line up with these `@Override` signatures.